The DI provider factories check for null results from @Provides methods through a mix of helpers: checks.NullCheck here, and bh.c_2 in many other factories. This file should use the same standard null-check helper as the others, so every factory behaves and reads consistently.

Right now ReserveWaitingModule_ProvidePresenterFactory calls NullCheck.checkNotNull in two places. One is the instance get(), which wraps module.provideReserveWaitingPresenter(modelProvider.get()). The other is the static provideReserveWaitingPresenter proxy. Both pass the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories currently go through bh.c_2 instead, which is an unclear name. So the same job is spread across helpers with different names. I'm moving all of them to dagger.internal.Preconditions, since that is the helper Dagger's own generated factories rely on. That keeps behaviour tied to a known contract rather than a local wrapper.

The swap is meant to be one-for-one: same arguments, same message. Callers should still get a non-null presenter, and a null from the module should still be rejected. I should probably confirm that Preconditions.checkNotNull(T, String) fails the same way NullCheck does, because that is the main risk here. A test should make the module return null and check for the rejection and message text, and check that a normal presenter passes through unchanged. Once nothing imports NullCheck and bh.c_2 any more, they can probably go, but I need to check for remaining users first.